On the countdown exam screen, opening the "not yet answered" overview shows nothing, and tapping a question in the wrong-answer grid opens an empty detail screen. The question lists passed between these screens through static fields on HctApplication do not reach the next screen. The leave-exam confirmation dialogs are also built with unclear builder calls. Every exam screen should receive its question list, and the leave, save and cancel dialogs should show the right title, message and buttons.

CountDownExamDetailActivity stores adapter.getEntities() in HctApplication.examSubList before it starts SeeNotYetActivity. SeeNotYetActivity reads HctApplication.sharedSubs, finds it null and returns early, so the grid stays empty. WroExamGridAdapter has the same mismatch: it writes wroExamSubEntities, while WroExamDetailActivity reads sharedSubs. The terminal pair already agrees on examSubs. The whole problem is field names that drifted apart. I want one field per flow, with every writer and reader using the same name: examSubsPrimary for the countdown, results, situation and wrong-exam chain, and examSubsSecondary for the terminal chain. Folding everything into a single field is tempting, but the two flows are separate and keeping them apart stops one from overwriting the other's list. The declarations in HctApplication need the same renames, and I still need to search for any other users of the old names.

Each reader clears the field right after reading it. ShowSituationListActivity clears it and then WroExamGridAdapter sets it again on each tap. That is fine as long as every hop writes the field just before it starts the next activity.

The leave dialogs call .a, .b and .c on AlertDialog.Builder with unclear meanings, and .b is used for the message, for a button and for the final build. I am mapping them to setTitle, setMessage, setNegativeButton for leave, setPositiveButton for save, setNeutralButton for cancel, and create(). setCancelable(false) stays as it is. A test should check that the not-yet grid and the wrong-exam detail screen both fill with questions, and that each dialog button triggers its own action.